The Retrofit consumer-base factory in NetworkModule takes its OkHttpClient and Gson providers as a type named `ra.a`, whose meaning is unclear. Callers wiring the dependency graph need to hand it standard `javax.inject.Provider` instances, the same as the other factories in the app. This keeps the injection code consistent and buildable.

Right now NetworkModule_ProvideRetrofitConsumerBaseFactory stores okHttpClientProvider and gsonProvider as fields of type `a`, imported from `ra`. Its constructor and static `create` take the same type. It is unclear what that type is. Whatever builds this factory has to supply it, which probably clashes with code that deals in `javax.inject.Provider`. The fix is to type both fields and both parameter lists as `Provider`, imported from javax.inject. The file already uses imports for OkHttpClient and Retrofit, so importing fits better than the fully-qualified names some sibling factories use. I am keeping the raw, ungenericised form so nothing else in the class shifts.

The same switch is already made in the branded-base Retrofit factory and in the other factories (JsonReaderUseCase, PodcastFragment, FeedFragment, TopicFragment). Every caller of `create` or the constructors still needs a look to confirm it passes javax providers. A test should check that `create` accepts two `Provider`s and that `get` returns a Retrofit built from what they supply.